The grid row layout no longer builds against the current shapes of its helper types. The responsive order value now exposes whether it is configured differently, and the measured grid item names its width field differently. Update the layout so it compiles and keeps its ordering and sizing behavior.

In GridRowLayoutImpl each pending item gets orderConfigured by reading order.isConfigured as a property. The comment right after says that on a tie in order, items with an explicitly configured order are treated differently. PendingGridItem.toMeasured then forwards widthForItem into a constructor argument of the same name. The responsive order type probably exposes isConfigured as a function now, and the measured item's parameter is probably renamed to width. Both call sites have to follow, otherwise the file fails to compile. I could add a compatibility property or keep the old parameter name as an alias, but that leaves two spellings of one concept. Updating the two callers is smaller and clearer.

The values themselves stay the same: the configured flag still comes from the order object, and the width still comes from spanItemWidth through widthForItem on the pending item. Other callers of isConfigured or of the measured item constructor still need a look. A test should check that the tie-break between configured and unconfigured orders gives the same sequence as before. It should also check that each placed item keeps its span-computed width.